The all-filters bottom sheet for the PLU provider search compares and returns raw numbers for the provider/location type, gender choice, sort order and search radius (2, 6, 7, 8, 12, 13, 14, 5, 10, 20, 100). Nobody can tell what these numbers mean without digging through other code, and they can easily drift from the values the rest of the search feature uses. The sheet should express these filter values through the shared filter definitions in the search data model. What users see, what gets sent in search requests and what analytics reports must all stay exactly the same.

Right now the bottom sheet maps between radio buttons and integer codes by hand. `setupGenderGroup`-style code checks `maleRadioButton` for 6 and `femaleRadioButton` for 7, and anything else falls to `noPreference`. `getSelectedGender` returns 7, 6 or 8. Sorting uses 13 and 14 for A–Z and Z–A, with 12 as the distance default. Distance uses 10, 20 and 100, and 5 is the fallback. `updateUIbyProvider` and the three analytics calls treat `selectedPluType == 2` as "this is a provider search". The same numbers also appear in `stringFromGender`, `stringFromSort` and `stringFromDistance`, which build the analytics strings.

The trouble is that these literals repeat a contract the search feature already defines elsewhere. The `PluFilter` model in the data model package probably already has named constants for these codes, since the rest of the feature relies on the same values. Keeping bare numbers here means a reader has to guess that 100 means the "50+" option. It also means that if the shared definition changes, this screen quietly stops agreeing with the request and response side. So I want every one of these literals to point at the `PluFilter` names: `PLU_TYPE_PROVIDER`, the `FILTER_BY_GENDER_*` values, the `SORT_BY_*` values and the `FILTER_BY_*_MILES` values.

I could declare private constants in this fragment's companion object, or an enum local to the fragment. Both would still duplicate the contract, so the drift problem would remain. An enum would also force conversions wherever `selectedFiltersData` stores plain `Int`s. Pointing at the existing model keeps one source of truth and changes no types, so the only new thing this file needs is the import. The `when` expressions keep their shape, and Kotlin matches `Int` branches by equality whether or not the names are `const val`.

Before I rely on this, I need to confirm that each `PluFilter` constant really holds the number it replaces. That means provider 2, male 6, female 7, no preference 8, distance-sort 12, ascending 13, descending 14, and 5/10/20/100 miles. If any of them differ, the replacement silently changes behaviour. If two of them happen to share a value inside one `when`, a branch becomes unreachable. The `else` arms must keep their current meaning. Unknown gender still checks `noPreference`, unknown distance still becomes five miles and "5", and unknown sort still becomes an empty string. The strings themselves, including "50+" for the hundred-mile radius and "a-to-z"/"z-to-a", stay exactly as they are because analytics dashboards depend on them.

Nothing else in the file needs to change. The radio button IDs, the visibility logic inside `updateUIbyProvider`, and the parameter order of `adobeClickAnalytics` and `adobeStateAnalytics` remain the same. I should still search the file for any leftover numeric comparisons against `selectedPluType`, gender, sort or distance so that none are missed. Other screens in the feature may have the same literals, but tidying those is separate work.

A test should lock down the round trip for each group. Setting a stored value, such as `PluFilter.FILTER_BY_HUNDRED_MILES`, should check the expected radio button, and reading that button back should return the same constant. The analytics helpers should still produce "10", "20", "50+", "5", "distance", "a-to-z", "z-to-a", "male", "female" and "noPreference" for the matching inputs, including the fallback cases. A provider-type check should confirm that the patients and gender sections become visible only for `PLU_TYPE_PROVIDER`.